The key handling in `LineGameCanvas` decides what each key does through bare numbers such as 1, 2, 5, 6, 49, 50, 42 and 35. It is hard to tell which key does what, and some comments are wrong: the branch for the "8" key is labelled as Canvas.DOWN. This makes the controls risky to change or review. I want the game-action and key-code cases in `keyPressed` and `keyReleased` to name the keys they handle. Gameplay must stay exactly the same: every key keeps its current action, including undo on press and release of the star key.

Today `keyPressed` switches first on `getGameAction(keyCode)`. The literals 1, 2, 5 and 6 stand for up, left, right and down, and a trailing comment notes the intended constant. When no game action matches, the default branch switches on the raw key code. There, 49 to 57 are the digit keys 1 to 9, 42 is star and 35 is pound. `keyReleased` also switches on 42 to set `undoReady` back to true. The numbers are correct, but a reader has to know the MIDP key table to follow them. One comment is wrong: it tags 56 as Canvas.DOWN, though 56 is the "8" key and belongs to the nested raw key-code switch.

The cause is only readability. The inherited `Canvas` class already defines each of these values as a static final int: UP, LEFT, RIGHT and DOWN for game actions, and KEY_NUM1 through KEY_NUM9, KEY_STAR and KEY_POUND for key codes. These are compile-time constants, so they can be used directly as switch labels. The compiled branching stays identical and the source says what it means. I will use those names in every case label of both methods and drop the now-redundant comments. The comments that describe behaviour stay, such as "undo", "toggle markers of all possible moves" and "next possible move on the board".

Another option is to declare private constants in this class, or to move the key-to-action mapping into a table. Private constants would duplicate what the platform already provides, and a reader would then have to check that they match. A table-driven dispatch is a larger change that risks altering behaviour. Plain renaming is enough here.

The main edge case is the order of the two switches. On many devices the 2, 4, 6 and 8 keys also report a game action. Those presses are caught by the outer `getGameAction` switch before the raw key-code branch for KEY_NUM2 and the others is reached. That precedence does not change, because I am not reordering or merging anything. I am only replacing labels with constants of the same value: UP is 1, LEFT 2, RIGHT 5, DOWN 6, KEY_NUM1 through KEY_NUM9 are 49 through 57, KEY_STAR is 42 and KEY_POUND is 35. I also need to make sure no two labels in one switch resolve to the same value, which would not compile. The game-action constants and the key-code constants sit in separate switch statements, so they cannot collide. The fire action and any other cases in the outer switch are outside this cleanup and still need a glance, in case they also use bare numbers.

Nothing outside these two methods should need to change. The class already extends `Canvas`, so the constants resolve without any new import. It is probably worth searching the rest of the project for other bare key codes, for example in pointer or tutorial code, to keep things consistent. That is separate work.

A test should pin down that behaviour is unchanged. For each arrow game action, and for each of the digit, star and pound key codes, a synthetic key press should produce the same state changes as before. That covers `foundIndex`, `hintIndex` and `hintState` being reset, `findLinesAtPointer` and `findLines` being invoked, `hintsVisible` toggling on 7, and the tutorial step adjustments on 5. It should also check that pressing star consumes `undoReady` and releasing star restores it to true.